Opening the zipline shot settings screen crashes with a ClassCastException when the current shot state is not a zipline state, for example after the shot changed while the screen was away. The screen should tolerate that case and not crash.

In onDroneAttached, ZiplineShotSettings casts getShotManager().getCurrentShotState() straight to ZiplineShotState and then reads is3DEnabled() to set fixedAltitudeSwitch. The comment there already admits that any other state type throws ClassCastException. If the shot manager reports no state, the cast passes and the is3DEnabled() call fails instead. The stored ziplineShotState only makes sense when it really belongs to a zipline shot. So I check the current state with instanceof. A matching state is kept, and anything else, null included, leaves ziplineShotState null. The switch is updated only when a zipline state is present. I prefer this to catching the exception because it states the real condition and follows the same instanceof pattern I'm applying to the pano settings, fragment and dialog.

With a null state the switch keeps whatever value it already had. Other uses of ziplineShotState in this class, such as the switch listener, probably need a look to confirm they handle null. A test should attach with a different shot's state and with no state, expect no crash and the switch untouched, and then check that a zipline state still sets the switch to the inverse of is3DEnabled().